The project does not compile. Several classes refer to nested types with a `$` in the name, such as `BookShelfItem$positionComparator` and `BookMeta$MBookContent`, and Java source cannot resolve those. The bookshelf also needs a way to order entries by saved position. The code should build with the existing behaviour unchanged.

In BookshelfFragment, entries moved in from other groups are collected into `books`, sorted with `new BookShelfItem$positionComparator()`, and inserted at the front of `group.iItems`. The import of that `$` name can never resolve from source, because nested classes are written with a dot. BookShelfItem also has no such comparator, so I am adding a static nested `positionComparator` there. It orders by `iPosition` ascending, with ties returning 0. I will reference it as `BookShelfItem.positionComparator` and drop the bogus import.

Entries with the same position keep their relative order, because `Collections.sort` is stable. Other classes have the same `$` problem with `NativeAdUtil$MNativeAdItem`, `BookMeta$MBookContent`, `BookMeta$MBookDetailInfo` and `BookShareMeta$MbookBarStyle_0Item`, including in a test. Each needs the same dotted form and an outer-class import, and any other `$` references in the project still need a check.

A test should pin down the merged group: after the move, the prepended books come in ascending `iPosition`, and entries that share a position keep their prior order.